When the stories pager fragment's view is rebuilt, for example on returning from the back stack, every story page is added to the list again. The user then sees duplicated stories and a wrong page count. Each page should appear exactly once, however many times the view is recreated.

In onCreateView, ZStoriesParentFragment reads the ZStoryCollection from its arguments and maps each page into `pages` with mapNotNullTo. `pages` is probably a property on the fragment, so it outlives the view. onCreateView runs again whenever the view is recreated while the fragment instance stays alive, such as after a back-stack pop. Each of those runs appends the whole collection again. The adapter's getCount returns `pages.size`, so the pager grows with duplicate entries.

The least invasive fix is to fill the list only when it is still empty. I could clear it before mapping, but that rebuilds page objects needlessly, and state kept in them might be lost. I could also move the population into onCreate, but that moves argument handling out of the place it lives now. A test should recreate the view, or go through detach and attach, and then assert that the adapter count equals the number of non-null pages in the collection.